Making a first worksheet should earn the "On paper" achievement. Today the print is logged, but it is not yet clear that the counters the achievements read are updated too. A user who prints a worksheet should see that achievement reached, and a test should keep it that way.

The worksheet test already makes a free print through WorksheetUtils, checks the shared file's URI path, and checks that getWorksheetPrints(state) holds one entry. That proves the print log, but not the achievement. The achievements are read from SessionHelper.achievementProgress(state), which probably takes its numbers from the study document's counters rather than the print log. If the worksheet path only writes the log, "On paper" (id worksheet_1) never moves. I still need to confirm where the worksheet flow bumps that counter, and fix it there if it does not.

I assert at the point the user sees the result, not on the counter itself, so the test holds whichever store feeds it. The test casts each entry of the returned list to ItemEntry, picks the entry with id worksheet_1, and checks that its progress equals its goal. Comparing against goal avoids hard-coding a threshold. The new assertions need the SessionHelper and ItemEntry imports.